In the contest preview popup, example images in the recycler list can appear in the wrong row when scrolling. A late bitmap from a recycled row's earlier load lands on a view that now shows a different item. Each row should only ever show its own image, with the placeholder shown while it loads.

In convert, the adapter starts a GlideArms bitmap load with a SimpleTarget for each example image. The callback probably sets the bitmap on the ImageView and sizes the RatioFrameLayout. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is rebound. When a row is recycled while its old request is still running, the old callback can still fire and put the previous item's image, and possibly its ratio, into the new row.

The fix is to keep the target that into builds in the ImageView's tag. On the next bind, if the tag holds a SimpleTarget, I reset the view to shape_pic_load_bg and clear that target through GlideArms before starting the new load. Then I store the new target in the tag. I am keeping the SimpleTarget and not switching to into(imageView), because the callback does more than set the drawable: it also touches the frame's ratio. The cast is a safe cast, so a view with no tag, or with some unrelated tag, is left alone and nothing crashes. A test should scroll quickly through a list with slow-loading URLs and check that every row ends up with its own item's image.